Several shared helpers have names that say little about what they do: ContextUtil.openLink, and AbsInflater's createLayoutParams, which probably only applies a top margin. Callers need clearer names, used the same way in every inflater, view and activity, with no change in behaviour.

This inflater uses two of the vague helpers. In the "more" click listener it calls ContextUtil.openLink with moreUrl, then logs a tracking event whose label is moreInfo.key. When it inflates the header root with no parent, it calls createLayoutParams. The name createLayoutParams hides what the params are for. I believe they set a top margin, but I still need to check the base class to confirm that before I pick the new name. The rename covers many files: other inflaters, dialogs, activities and views call the same helpers, and some use the three-argument form of openLink.

I could keep the old names as deprecated aliases, but then the project would have two names for one thing. Instead I will rename the helpers and update every caller in the same change, so the build stays consistent. Arguments and call order stay the same. The tracking call that follows the open also stays as it is. Tests should confirm two things: the project builds with no references to the old names left, and the inflated header root still gets the same margins. A tap on the link should still open moreUrl and record the same event.